When the bike's tracker reports an antitheft change or an alarm over BLE, the app currently shows nothing. A rider who turns antitheft on at the bike, or whose bike gets moved while armed, never sees it in the app. The bike tab should show whether antitheft is on or off, and an alarm from the tracker should mark the current bike as in alarm. That way the phone reflects what the bike itself reports.

At present the bike link tests cover things the bike pushes that already reach the screen, such as the assist level showing up as "AL 4" after the simulated bike changes it. Tracker notifications get no such handling. If antitheft is switched at the device, or the device raises an alarm, the app's notion of the current bike held by UserSingleton does not change, and the bike tab has no antitheft text to update. The fix probably means parsing those notifications wherever the BLE link decodes incoming characteristics, keeping the antitheft and alarm state on the bike model (something like an isInAlarm flag), and having the bike tab render "Antitheft off" or "Antitheft on" from that state. I'd rather store the state on the bike model than send it straight to a view, because the alarm has to matter even when no text for it is on screen.

The test should start signed in with the bike attached through BikeOnTheDevice.ble. First it checks that the default display reads "Antitheft off". Then it toggles antitheft on the simulated device and expects "Antitheft on" within a few seconds of run time. Then it fires an alarm and checks that UserSingleton's current bike reports isInAlarm. The simulated device probably needs antitheft and alarm controls that emit the matching notifications.